In offline mode, opening a saved page at the root of a domain (a URL whose path is just "/") fails instead of showing the stored copy. Going back to such a page fails the same way. Separately, after the app has loaded a link itself, the WebView client tells the WebView to carry on, so the page is loaded a second time. Saved root pages should display and be reachable with Back, and each link should load only once.

When offline mode serves a stored page, `shouldOverrideUrlLoading` and `onBackPressed` both build the base URL by calling `urlString.replace(url.getLastPathSegment(), "")`. For a bare domain root, `Uri.getLastPathSegment()` returns null, and `String.replace` with a null target throws. So a stored root page can neither be opened nor returned to. When there is no last segment, the full URL already serves as the directory, so I pass `urlString` unchanged in that case and keep the replace otherwise. I do the same in both places rather than adding a helper, because the expression is short and appears only twice. Also, after the client has itself called `loadDataWithBaseURL` or `loadUrl`, it returns false, which tells the WebView to load the URL again. It should return true. The online-domain test in the main activity test then has to expect true instead of false.

In the offline test I store a page at a root URL, follow a link to it, and check that the base URL is exactly that root. Then I navigate to "uno.htm", press Back, and check that the root page is shown again, which covers the `onBackPressed` path. The extra history entry means one more Back press before the existing history checks. I also assert true on the first offline link.